In the account-recovery choice screen, the "up" checkbox is placed below the other option checkbox, so the two choices come out in the wrong order. It should appear above that checkbox, still aligned to its left edge, so the options read in the intended top-to-bottom order.

In GetbackChoose, mCheckboxUp is an SdkCheckbox built with WRAP_CONTENT width and height h. It gets a topMargin of Util.getInt(mContext, 10) and two RelativeLayout rules against the view with id MopR.getBackChooseCheck: ALIGN_LEFT and BELOW. BELOW stacks the "up" box under its anchor, which is the reverse of what its name and the wanted order say. The fix is to swap that rule for RelativeLayout.ABOVE and keep ALIGN_LEFT, so the left edges stay lined up. Moving the anchor view or reordering the views would touch more layout than needed.

A few things still need checking. With ABOVE, the topMargin now spaces the box from whatever sits above it, not from the anchor, and that gap probably needs looking at. The anchor probably has to have room above it in the parent, or the "up" box could be clipped. Any other view laid out relative to mCheckboxUp should also be checked. A layout or screenshot test should confirm that mCheckboxUp's bottom is at or above the anchor's top and that their left edges match.